The group editors test covers the name, intro, location and category editors reached from the group info screen. The intro case, which checks that ModifyGroupProfileActivity cuts text at three hundred characters, adds little beyond the name editor's length-limit check. Across the test suite, overlapping or low-value cases like this should be pruned so the suite stays lean while the main editor behaviour stays covered.

Today GroupEditorsTest has a case per editor. The name case types fourteen characters, expects the "10/10" counter and a result trimmed to ten. The intro case opens ModifyGroupProfileActivity with PROFILE_EXTRA, types 310 characters and expects a 300-character result. Both check the same thing: an editor caps its input and returns the capped value through its extra. The name case covers that pattern and also checks the counter, so I drop the intro case. Doing so leaves the ModifyGroupProfileActivity import unused, so it goes. The class comment lists the editors covered, so it changes to name, location and category. The name, location and category cases stay as they are.

This is part of a wider trim. Other test classes lose their thinner cases too: the taken-nickname and password-row checks, the group report menu, the back-press cancel, and the empty blacklist notice. The two city-picker tests merge into one, and the dialog helpers use findType with EditText instead of findEdit. For this file, I need to make sure no other case uses PROFILE_EXTRA or ModifyGroupProfileActivity, and that the shared open and confirm helpers still compile and are still used by the remaining tests.